The photo-search test, like the other tests that pick a photo, does not go through the picker. It builds the picker's result intent by hand, with a LocalMedia list under "extra_result_media", and calls onActivityResult with request code 188. That ties the tests to the picker library's internals and skips the part the user actually does. The tests should pick a photo the way a user does: put a picture on the device, open the picker, tap the picture, then press 完成.

Right now, after the test clicks layout_identify on SearchShopGlodsNewActivity, it writes the g1002.png image into the cache directory as photo.png. It then builds an Intent holding a LocalMedia for that path and calls onActivityResult(188, RESULT_OK, …) on the activity directly. That asserts on a result we made up, not one the picker produced. If the picker's result key or request code changes, or if the gallery screen fails to start, the test still passes. I want the real picker activity to run in Robolectric, to show the file as a tile, and to hand its result back to the activity below, as Android does.

For that the host needs two things. One is a way to place a picture where the picker's media query finds it; judging by the RegisterTest comment, that is the device's Pictures folder. The other is handing back activity results when a started-for-result activity finishes, which the host is gaining now. Order matters: the photo must exist before layout_identify opens the picker, so I write the file and register it first. Next the test clicks the tile by its file name, "photo.png", then clicks 完成. The click on 完成 should land on ImgSearchActivity. A test should then pin down that the first rv_list row is 足金硬金转运珠戒指, as before. The Intent and LocalMedia imports are no longer needed. The same change applies to the avatar, buyer-intent and register tests.